When a reader opens a paper's detail page from a notification, contacts the store, and picks chat consultation, a message that fails to send (for example because the chat has no signed-in user) must not be silently lost. The text the reader typed should stay in the input box so they can retry, and a "发送失败" toast should tell them the send did not go through. This behaviour needs a regression test so it stays fixed and is checked along the real path into the chat screen.

The existing detail tests already drive PaperDetailActivity from a push notification via PushAndShareTest.openNotification, wait for the title to read "读者", and skip the guide layer with getNextStartedActivity. The store-contact path goes through tv_contact_store and a dialog whose chat_consult button starts ChatActivity, and BuyPathTest.next can catch that activity. I will reuse those helpers rather than launching ChatActivity directly. Reaching the chat from the detail page is what a reader does, and it probably carries whatever extras the chat needs to identify the store.

The case I want pinned down is a failed send. After PersonTabTest.logIn the app user is logged in, but the chat itself probably has no signed-in user in this setup, so tapping chat_send_btn should fail. I have not confirmed that the failure path happens in the same frame as the tap. If the result comes back later, the assertions would need a waitFor rather than checking right away. That still needs a look in ChatActivity.

The test types "还有货吗" into chat_input_edit, taps send, and asserts two things. The input still holds that exact text, so it was not cleared before the send succeeded. ShadowToast.getTextOfLatestToast returns "发送失败". This needs the EditText and ShadowToast imports. If ChatActivity currently clears the input eagerly or shows no toast, the activity's send handler must change too. It should clear the input only on success and show the toast on failure.